The seat selection screen's selection lists and progress bar are confusingly named. Some aliases even swap meaning: one called "seat ids" actually holds display seat numbers. Callers need names that say what each list holds, so the right data is forwarded and read.

Today SelectSeatActivity keeps three selection lists, arrayListseat, arrayListSeatId and arrayListAll. It also has alias fields pointing at the same objects. Two of those aliases cross meanings: selectedSeatIds refers to the display-number list and selectedSeatValues to the seat-id list. PassFareCallback reads the aliases, so "seatnos" and "seatnos_array" get numbers through a field named for ids. The progress bar field, progressBar_paymentPayment, is oddly named for a seat screen. Fixing the comments, or adding yet another alias, would leave two names for each list. I'd rather drop the aliases and give each list and the progress bar one clear name.

Because the aliases shared objects with the originals, behaviour should not change. The intent extras keep their keys and carry the same lists. SeatListCallback's success and failure paths must switch to the new progress bar name. Wherever the activity assigns that field, probably in onCreate, still needs a look. PassFareCallback, TripTest and SeatTest need updating too. The compiler will catch any other stale reference. Tests should pin down that deselecting removes a seat from all three lists, and that the booking limit still caps the id list at six.